Issuing electronic cards in a batch is not all-or-nothing. If one card in the batch cannot be issued, the call reports failure, but the cards before it keep their issue log rows. The batch should leave no trace when it fails as a whole.

Resending electronic cards has a related gap. Resend accepts any card number it is given, even one that has no issue log under the calling owner. It should reject such a card with a clear message naming it, and send nothing for it.

In the issue path, the catch block formats the exception into errorHolder and returns false. The call runs inside a transaction that the caller commits. Returning false therefore does not undo the log rows already written for earlier cards in the same loop, which is the partial state being reported. The smallest fix that keeps the boolean-plus-errorHolder contract is to mark the current TxUnit for rollback in that catch block before returning. I could rethrow instead, but callers rely on the false return and the formatted message, so I'd rather not change that. The test should insert a DA and a CARD row for one card, and use a second card number that has no CARD row. It then issues both under COMMIT mode, asserts the call returns false, and asserts that EC_ISS_LOG has no row for the first card. It also cleans up its fixture rows afterwards.

In resend, the code checks the ELETRONIC_CARD_RESEND permission. It then loops over the record set, copies each field into logParamMap, and calls send, with no check that the card belongs to the owner. Before each send I'll look up the card. The query joins EC_ISS_LOG to CARD on CARD_NUM and CARD to DA on DA_ID, filtered by DA.OWNER_ID and the card number. One query covers both a card that was never issued and a card that belongs to another owner. I'll prepare the NamedStatement once, before the loop, and rebind OWNER_ID and CARD_NUM on each pass. I'll close each ResultSet right after reading whether a row exists, and close the statement after the loop.

When a card fails the check, I throw an exception built from MSG_INVALID_ELETRONIC_CARD with the card number. That key probably needs to be added to the messages resource if it is not already there. I also still need to look at whether resend's own catch block marks the transaction for rollback, the same way issue now does.